When a sign is shared to Facebook, then changed and shared again, the second post's preview (and probably the uploaded photo) still shows the sign as it was the first time. Each share should preview and post the sign as it looks now. Otherwise users publish an outdated image without noticing, since the preview is their only check before posting.

The viewer builds a snapshot bitmap from a message (`snapshot = (Bitmap) msg.obj`) and shows it in the share dialog. My guess is that a snapshot from an earlier share is kept and reused instead of being taken again. That would explain a first share that looks right and a later one that is stale. I still need to confirm where `snapshot` is set and cleared before I decide on the fix. The aim is for every share to capture the current frame, not to patch the dialog.

I'll extend the existing sharing test, after the first post's JPEG check. The test sets the sign's background to colour 7 and calls `onLedChange`. It then pauses and resumes the `LedView` so the drawing restarts with the new state, and taps the Facebook button again. Once the dialog shows, it reads the `ImageView` that is the first child of the dialog's view and samples the bitmap every 4 pixels. A pixel counts when `SignTest.near` matches `Const.color[7]`. More than a quarter of the samples must match, which is the `width * height / 16 / 4` bound. Sampling with a tolerance keeps the test stable against scaling and anti-aliasing, and a stale snapshot would fail it clearly.